The Sony app list row holder no longer matches the binding class and view model it uses. It refers to listener, dirty-flag and view-model field names on CardItemBinding2 and on its view model that are not the names those classes now expose, so the holder fails to build and Sony rows cannot show. The holder should work against the current field names, with no change in what a row shows or how it reacts to clicks.

SonyAppViewHolder does two things. In the constructor it casts the binding to CardItemBinding2, stores a SonyAppClickListener, raises bit 0x10 under the binding's lock, notifies property 1 and runs the pending bindings. In bind it pushes the model's title, icon and favorite star resource into the view model, stores the view model on the binding, raises 0x20, notifies 23 and runs the bindings again. The logic is fine. The names are the problem: the binding's fields are now clickListener, mDirtyFlags and imageButtonState, and the view model's fields are firstFlag, secondFlag and starIcon. The sibling holders for LG, Extra, SsApp and FireTV are probably being aligned with their own renamed bindings in the same way. I still need to check that firstFlag and secondFlag in this view model are really the slots the layout reads for title and icon, and that their types take a String.

I will only rename the field references. I will keep the bit values 0x10 and 0x20, the property ids 1 and 23, the synchronized blocks and the favorite-to-star mapping exactly as they are. Adding setters or a new wrapper would be more than this fix needs. The inline comments still call the fields buttonClickListener and viewModel, so I should update them to match. A test should build a holder and check three things: the listener sits on clickListener with 0x10 set, bind sets 0x20 and assigns imageButtonState, and starIcon gets ic_star_fill for favorites and ic_star_empty for all other apps.